The autoplay settings screen is out of step with the rest of the settings screens. It sets the switch's accessibility description through an unclear helper imported from a WorkManager internal package. It also still uses old names for the application component's accessors, the fragment callback and the screen-view analytics event, which the sibling settings fragments no longer use. The screen should build against the current component and analytics APIs. It should tell its host it is ready in the same way the other settings screens do, and it should keep announcing the autoplay switch as ON or OFF for accessibility users.

Right now `onAttach` casts `AppXApp.applicationComponent` to `AppComponent2` and pulls `sharedPreferencesManager`, `analyticsManager` and `appxSettingsManager` from it. `onCreateView` calls `callback?.onReady()` and tracks `AnalyticsEvent.ScreenViewEvent("settings - autoplay")`. `updateSwitchText` sets the switch's content description with `p0.G` from `androidx.work.impl`, picking `btnAutoPlayON` or `btnAutoPlayOFF` depending on `isChecked`. That helper's name and its package say nothing about accessibility, and it ties a UI concern to a library internal. The theme, push notification and main settings fragments are moving to a project-level `setContentDescription` in `view.ui`, so this fragment should use it too.

I'll keep the `AppComponent2` cast and point the fields at the names the other fragments use. `sharedPreferences` comes from `profileIdStoreProvider.get()`, `appXAnalyticsManager` from `createGroupAnalytics()`, and `appxSettingsManager` from `themeManagerProvider.get()`. The field types, `ProfileIdStore`, `ScreenTracker` and `ThemeManager`, are already imported and stay as they are. The ready signal becomes `callback?.showContent()`, and the screen event becomes `AnalyticsEvent.ScreenView` with the same "settings - autoplay" label, so reporting keeps its meaning. In `updateSwitchText` I swap `p0.G` for `setContentDescription`, passing the same view, the same string choice and the same trailing `null`. That way behaviour is unchanged apart from where the helper lives. I'll drop the `androidx.work.impl.p0` import. I should still check that `setContentDescription` accepts a nullable third argument the way the old call did.

Order matters in `onAttach`. The fields must be assigned before `super.onAttach`, as they are now, so anything the base class triggers finds them set. A test should pin down three things. Toggling the switch sets the ON or OFF string as its content description. Creating the view reports one screen view with the "settings - autoplay" label. The host callback's `showContent` runs once during view creation.